In MainActivity, the phone-call listener that pauses and resumes playback compares the call state against bare integers 1, 0 and 2. A reader has to know Android's numbering to tell ringing from idle from off-hook. Elsewhere, a NotificationManager local has an odd, verb-like name. Both should read clearly so the call-handling logic can be reviewed and maintained with confidence. Behaviour should not change.

The onCallStateChanged override in MainActivity branches on state == 1, 0 and 2. When the phone rings or goes off-hook and the player's mMediaPlayer is playing, it records wasMediaPlayerPlaying and pauses via togglePlayPause. When the call returns to idle, it resumes only if playback was interrupted. The logic is sound, but the magic numbers hide which branch is which. I'll use TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK instead. They are the framework's names for those same values, so the comparisons stay equivalent and the branch order stays as it is. TelephonyManager is probably already imported because the listener is registered through it, but I should check the imports. I'm not changing the branch bodies. The off-hook branch still checks playerFragment.mMediaPlayer while using pFrag elsewhere. That inconsistency is worth noting but is out of scope for a naming-only change.

Separately, when unbinding in the stop path, the local NotificationManager is named cancelNotification, which reads like a method. I'll rename it to notificationManager. The cancel(1) call on notification ID 1 stays the same. There is no functional change, so tests only need to confirm existing behaviour: pause on ringing or off-hook while playing, and resume on idle only when wasMediaPlayerPlaying was set.